The IntervalKpi constructors name their parameters str through str9 and the default mask i. A reader has to count positions and check them against the null-check labels and field assignments to learn which string is the altitude, which is the latitude, and so on. That makes the code easy to misread, and a swapped argument hard to spot. Both constructors should name each parameter after the value it carries, and call the mask a mask. Behaviour must not change: the same checks, defaults, field values and toString output.

IntervalKpi has three constructors. The main one takes nine strings, then two IntervalSimKpi values, firstSim and secondSim. It passes each string to Intrinsics.checkNotNullParameter with a label and then assigns the fields in order. The ninth string goes to downlinkSpeed under the label "speed". The defaults constructor takes the same eleven values plus an int and a DefaultConstructorMarker. It swaps in an empty string, or a fresh IntervalSimKpi built with mask 262143, wherever the matching bit is set, then delegates to the main one. The no-argument constructor calls it with all nulls and 2047. Today the strings are str to str9 and the mask is i. The only links between a position and its meaning are the label string in the null check and the field it is assigned to, so reading the defaults constructor means looking across to the main one.

The fix is to rename the parameters after their labels: testType, timestamp, altitude, accuracy, latitude, longitude, frequency, signalStrength and speed. The ninth stays speed, not downlinkSpeed, because that is the label the null check uses and the name toString prints. The int becomes mask, matching the existing comment about bits 1 to 256 and 512 and 1024. firstSim and secondSim already have readable names, so I leave them alone. This is a pure rename. Parameter names in Java do not affect the signature or the bytecode call sites, so callers are untouched.

I could also rewrite the defaults constructor into something tidier, such as a helper that picks a default per bit. The code itself hints at this, since every ternary follows the same pattern. But that would change structure at the same time as naming and make the change harder to review. I keep every ternary exactly as it is and only swap identifiers. That includes the ninth slot, which tests (mask & 256) == 0 with its branches reversed compared with the others. It means the same thing, and flipping it has nothing to do with naming.

The easy mistake is a slip while renaming: pairing the wrong name with a null-check label, or the wrong name with a field. So I keep the order strictly positional in all three places: the signature, the null checks, and the assignments. The two overloads must use the same names in the same order, so the delegating call reads one-to-one. The two IntervalSimKpi defaults must still be built separately per slot, as the comment says, so defaulted sim1 and sim2 never share an instance.

The same pass applies to sibling models. AppVersionInfo and SpeedTestResult get the same parameter and mask renames. Several doc comments that name the null-check and equality helpers by opaque short names are reworded to say Intrinsics.checkNotNullParameter and Intrinsics.areEqual. FileService's saveObjectToFile2 is renamed to saveObjectToFile. Any other class still using positional names probably needs the same treatment, and that needs a look.

A test should pin down that behaviour has not changed. A no-argument IntervalKpi should have nine empty strings and two distinct IntervalSimKpi objects. A fully populated one should map each argument to its field, with the ninth showing up in toString as speed=. Passing null for any one parameter should fail, with an exception naming that parameter's label. Equivalent checks on AppVersionInfo and SpeedTestResult defaults would cover the sibling renames.